Friends added or refreshed through the friends manager don't reliably show up in the rest of the app. The cached friend list is written under a different key from the one other code probably reads it with. Every write should use the same key those readers use.

The friends manager updates the cached friend list in three places: when a single item is added, after the list is rebuilt (followed by fillFriendProfiles and notifyListeners(11)), and at the end of the last rebuilding method. All three put the list into SessionCache.friendsMap under StringUtils.getIndexName(AppGlobals.xmppUser). The code that looks the list up probably uses AppGlobals.xmppPassword as the key, so it never sees these writes. That mismatch still needs a look to confirm.

One option is to change every reader to use the index name. I would rather change the three writes here to AppGlobals.xmppPassword, so this file matches the other callers. The null check that creates a new ArrayList stays the same. I still need to check two things: whether anything else writes friendsMap with the old key, and what happens if xmppPassword is null before login. A test should add a friend, then read friendsMap with the same key and find the item. It should also check that listeners are notified with 11.